The V5 programs still inject several generated modules under their older class names: V5AModule, V5QuantityModule and V5VModule in this program, and similar names elsewhere. Those modules now follow the ua3-prefixed naming used by the other generated modules. Until every program refers to the current names, the affected programs will not compile or wire up. The goal is a consistent, buildable set of program references.

This program imports V5AModule, V5QuantityModule and V5VModule from the V5 gen package and injects them into the fields £V5a, £V5q and £V5v. Most of its other injected dependencies already use the ua3 naming, such as ua3Bua3, ua3FUN and ua3G08. The three V5 modules now go by ua3V5A, ua3V5Q and ua3V5V, so the old imports and field types point at names the build probably no longer knows. V5Module keeps its name and is left alone, since the related programs also keep it. I change only the import lines and the declared field types. The field names stay the same, so any call sites through £V5a, £V5q and £V5v need no edits, provided the renamed classes keep the same methods. That is worth a quick check.

The same rename runs through other programs: V5G37_DO, V5G37_FT, V5SER_06 and V5V6Y0. Some of those also move V5FModule, V5LModule, V5yModule, IcfModule, BrModule and BriModule to their ua3 names. Other references probably need a search. No behaviour test applies. A full compile, plus a check that the injection container resolves the new types, is what confirms the change.